Readability cleanup in SharedPreferencesProvider. The shared-preferences mode is a bare 0 that needs a comment to explain it. The semaphore check compares semUUID with a nearly identical semUUID2, which is easy to misread. Both should say what they mean, with no change in behavior.

MODE is declared as the literal 0, and its Javadoc has to say that 0 is Context.MODE_PRIVATE. I would rather use the named constant directly. The value stays the same, since the comment already states they are equal, and a compile-time constant field still works where MODE is used. The comment can then shrink to say only what the field is for. In the semaphore block, the value read from valueMap under Semaphore.SEM_PREFIX plus semKey is the UUID of the current holder. Naming it semUUID2 makes the branch that compares it with semUUID hard to scan. Calling it heldUUID makes the three "free" conditions read correctly: expired timeout, same holder, or no holder.

This is only a rename within one local scope, and the logic and defaults ("" and 0) are unchanged. Nothing else should refer to that local. Matching renames like saBundle to partnerAppBundle elsewhere follow the same idea. Existing semaphore tests should pass unchanged, so no new test is needed.